The language selection screen always draws in the fixed green-on-black Matrix palette. It ignores the colour theme the user has picked, while other screens such as onboarding, pairing, the intro slides and device linking are being moved to follow that theme. After a user changes the theme, the language picker still looks out of place. This covers the selected card border and text, the check mark, the back label, the title, the screen background and the continue button. The screen's colours should come from the currently active theme so the app looks consistent.

Right now `LanguageOptionCard` and `LanguageSelectionScreen` read most of their colours straight from the `MatrixColors` object, so they can never react to a theme switch. That covers the green border for a selected card and the dimmed border for an unselected one, the name text (green or white), the check mark, the background at 0.98 alpha, the back label in `greenDim`, the green title, and the button container. The sibling screens are being changed to call `zionColors()` in place of `MatrixColors` for their colour slots. I'll do the same here so all screens resolve colours through one theme-aware lookup.

I'm keeping `MatrixColors.mono` as it is. It is a font family, not a colour, and the other screens also keep it. The hardcoded `Color(0xFF0D2A0D)` and `Color(0xFF0A140A)` card backgrounds and the `Color.Black` button content colour also stay unchanged. That matches the other files, which leave literal colours alone. It does mean those card backgrounds stay dark green under any theme, which is probably worth a follow-up. Because `zionColors()` is called inside composable scope, it is presumably a composable accessor, perhaps backed by a CompositionLocal. I should confirm that, and also that each call site (the `background` modifier and the `buttonColors` argument) is in composable context, which it appears to be.

For testing, a Compose UI test should render the screen under a non-default theme. It should check that the selected card's text and the title use that theme's green, not the fixed Matrix value. It should also confirm that switching themes at runtime recomposes the screen with the new palette. A check that the unselected border keeps its 0.5 alpha of the theme's dim colour would guard the `copy(alpha = ...)` calls.